The common module has been reorganised: the bank and card type lookups moved to a new package, the pay-password dialog and its listener were consolidated, the reset-password input mode and the card-list launcher were reworked, and the image loader changed its calling style. The scenic-area payment screen still uses the old names and no longer builds. It needs to follow the new common APIs without changing what the user sees. Password entry, "forgot password", changing or adding a card, setting a first pay password and the scenic thumbnails must all work as before.

ScenicPayActivity depends heavily on the common module. It imports BankTypeLookup and CardTypeLookup from the constants package. It implements PaymentDialog.Listener and opens a PaymentDialog from the pay button once the submitPay checks pass. It overrides onForgotPassword to start ResetPayPasswordAskActivity. It opens the card list through MyBankCardListActivity.start. It starts ResetPayPasswordInputActivity with PasswordMode.NEW_PASSWORD. It loads each scenic image with the static ImageLoader.load(context, url, view). Each of these now points at something the common module has renamed or moved, so the screen fails to compile.

The wider cleanup shows which way to go. PayOrderActivity used a different dialog type, PayPasswordDialog.PasswordCallback, and moves to PasswordDialog.Listener. It also switches to ResetPayPasswordInputActivity.InputMode, and the new BankCardAdapter imports both lookups from the enums package. There is now one password dialog with one listener and one name for the input mode, and every payment screen should use them. I could keep a local adapter or a shim around PaymentDialog, but that would keep two dialog contracts alive, which is what the cleanup is meant to end. So this screen moves fully to the new names.

The listener method is one change that is more than an import or a call-site rename. PasswordDialog.Listener calls openResetPasswordChooser where PaymentDialog.Listener called onForgotPassword. If I only swap the interface and leave the old method, it will not compile, or if the annotation were missing the reset flow would silently never run. So I rename the override and keep its body, which starts ResetPayPasswordAskActivity with getContextName(this). The dialog is still built as new PasswordDialog(this, this, null) and shown from the tapped view. I should check that PasswordDialog has that three-argument constructor and a show(View) method, and that its password callback keeps the signature this class already overrides.

Opening the card list is the change to watch most closely. For HAD_BIND_CARD and CREDIT_CARD the screen now calls MyBankCardListActivity.startForResult in MY_CARD mode. The NOT_BIND_CARD branch still goes to ProvingBankCardActivity with PAY_SCENIC_ADD. Because the list is now started for a result, I need to check how this activity gets the chosen card back. The card list probably now returns its selection through a result. If onActivityResult here does not handle it, the chosen card will not show until the ScenicPayCardCallback request refreshes the list. That is worth confirming against the request code that MyBankCardListActivity uses.

The remaining changes are mechanical. I move the two lookup imports to the enums package. I replace PasswordMode with InputMode in the my_dialog_ok branch, which still asks for NEW_PASSWORD. I replace ImageLoader.load(...) with ImageLoader.with(this).load(url).into(image) in the scenic item loop, still using getAttractionsImage. The other files that use these lookups have to call getBankName where they called getName. This class only imports the lookups, so its calls to them should be checked for the same rename.

For tests, I want to confirm four things. The pay button opens the password dialog only after the existing submitPay checks. The dialog's forgot-password action reaches ResetPayPasswordAskActivity. The no-password dialog's OK button starts input in NEW_PASSWORD mode. Changing the card opens the card list in MY_CARD mode for bound and credit states and the add-card flow with PAY_SCENIC_ADD when no card is bound. A quick check that the scenic thumbnails still render covers the new loader call.